The list screen that opens articles is hard to read because its names say nothing. The runnable that fills the list is called rb, and the row-click callback takes arg0 through arg3. The same opaque names appear in the sibling list, web and news screens. Rename these for readability across the screens. The goal is that each name states its role, with no change to what any screen shows or does when loaded or tapped.

Today the background loader in List2 calls CreatLists.creatdate_one. A null result or a thrown exception shows COMMON_DIALOG. A non-null list is posted to a Runnable named rb through the activity's Handler. rb finds the ListView, turns off the vertical scrollbar, builds the adapter and installs an item-click listener. The listener's parameters are arg0, arg1, arg2 and arg3, so the row lookup reads arrays.get(arg2). That hides the fact that the index is the tapped row position. Each row opens WebActivity. It passes the URL-encoded index 0 as part of the helper URL, index 1 as the title, and sum.

I rename rb to showListRunnable. I also rename the four callback parameters to the standard parent, view, position and id, and update both uses of arrays.get. The comment that names the runnable is updated as well, so it doesn't point at a stale name. This is a pure rename, so behaviour, the URL strings and the extras stay exactly as they are. I keep the naming consistent with List, which gets the same showListRunnable name, and with Zixun and WebActivity, which get matching descriptive names. That way a reader moving between screens sees one convention.

The risk is a missed reference to rb. Because it is a field, the compiler should catch any leftover use, but I'll still grep for it. A useful check is that tapping a row at a given position still opens WebActivity with that row's encoded URL and title.